The booking tenant section on the booking form still fills its text views, alert and edit control through the old bind DSL. The shared UI components are moving to plain state properties, so this section needs to follow.

After the move it should look and behave the same. The section title, each title/value row and the alert text stay as they are, and the alert stays hidden when its message is blank. For "other" jobs, the empty-job notice still follows the workplace value in the danger colour. Tapping the edit control still calls the current state's edit callback.

Today every text in the section goes through the component DSL. Titles and values are wrapped with `.bind()`. The section title resolves its resource with `bindString()`. The alert description is `alertMessage.bind()`, and the edit link sets `onTextViewClick`. The trickiest case is the institution value for "other" jobs. There the DSL sets the workplace value and then calls `concat(tenantInsutitionEmpty) { colorRes = R.color.saas_danger_500.bind() }`, so only the appended empty-job message gets the danger colour. The other components are moving to plain properties too, such as `buttonText`, `onClickListener` and `imageTint` in the tooltip. So I'll write this section against the plain API as well rather than keep the wrapped form.

Most of it maps directly. Strings are assigned to `text` as they are, the title comes from `context.getString`, and `alertDescription` takes the raw message. The edit click goes to `onLinkClickListener`, which still calls `state.onEditClick?.invoke()` read from the state of each render. A null callback still does nothing. I leave the alert's visibility alone: it stays GONE when `alertMessage.isBlank()`.

For the coloured suffix, the simplest replacement for `concat` is a `SpannableStringBuilder` that starts with the workplace value. I append the empty-job message with `append(text, what, flags)`, using a `ForegroundColorSpan` of `ContextCompat.getColor(context, R.color.saas_danger_500)` and `SPAN_EXCLUSIVE_EXCLUSIVE`. The span then covers exactly the appended range, with no index arithmetic. The other approach, searching for the substring and setting a span the way the check-in screen's `highlight` does, would fail if the workplace value itself contained the message text. The non-"other" branch stays a plain string. I still need to check that `TextViewCV`'s `text` state takes a `CharSequence` and passes spans through to the underlying view instead of flattening them to a String. Otherwise the colour is silently lost. I also need to confirm that `onLinkClickListener` is the right hook for how the edit section is styled.

A test should render the section with an "other" job. It should check that the institution value reads as the value followed by the empty-job message, and that exactly one foreground span starts at the value's length, ends at the full length, and uses the danger colour. A non-"other" job should produce no span. The test should also check the title resource text, that a blank alert hides the alert view, and that clicking the edit link calls the latest state's `onEditClick`.